Several test setups each reset the process state by hand: they clear the cached database helper through reflection and forget the signed-in player. The copies already drift (one comment differs, one order differs, Rig skips the player reset). Put the reset in one shared place so every test starts from the same clean state.

In FeedsTestBase.signIn, as in ProfileTestBase, SocialSignInTest, SignedInGame, GameServicesTestBase.restartGame, TournamentsSupport.stop and Rig.stop, a small block reaches into VGameUtils by reflection. It sets the private static sqliteHelper to null and, in all but Rig, calls Games.Players.setCurrentPlayer(null). TournamentsSupport does the two steps in the other order. This mimics a new process. The duplication invites drift. I also need to check whether any caller relies on Rig leaving the current player set, since the shared version will now clear it.

I add a static newProcess() on TestGame. TestGame already resets the client singleton by reflection, so the shared reset fits there. Every caller then makes one call, and all but GameServicesTestBase drop their VGameUtils import. Callers in other packages need TestGame imported: the tournaments support class needs an explicit import, and the others probably already use it. Existing tests should pass unchanged. One check worth making is that a second game sees no current player and gets a fresh database.